Two problems in the row popup menus. When editing an alarm, the time picker gets the wrong hour for the 12 o'clock cases: a 12 PM alarm is handed hour 24, and a 12 AM alarm shows as 12 (noon). Saving the dialog unchanged can then shift the alarm to the wrong half of the day. Separately, opening a note through the menu's Edit item does not pass the note's photo, so saving the note from there loses the attached image. Both should keep what is stored.

For alarm edit, the listener reads the stored 12-hour `hours` and the `ampm` flag, puts the picker in 24-hour mode, and adds 12 when the flag is "PM". That works for 1–11, but 12 is the exception. 12 PM becomes 24, which is outside the picker's 0–23 range, and 12 AM stays 12, which the picker shows as noon. I will reduce the hour modulo 12 before adding 12 for PM. This gives 12 AM as 0, 12 PM as 12, and 3 PM as 15. The log line and the rest of the PM branch can stay as they are. The switch listener also turns the stored hour into a 24-hour value when it schedules, but it adds 12 to every hour under 12 whatever the flag, and it needs the same rule, or the dialog and the scheduled alarm will disagree.

For the note Edit item, the intent carries the id, the text and the style fields but no "imgpath". A tap on the row goes through NoteClickListener, and the comment here says that path differs. AddNotes probably saves whatever image path it holds, and without the extra that path is empty or stale, so the update wipes the photo. The fix is to add the same `imgpath` extra from the note at the holder's position, and to update the comment so it no longer says no imgpath is sent. It probably also makes sense to reset AddNotes' static image path when a new note is started from the main menu, so a previous photo does not leak into it.

For tests: an alarm stored as 12:15 PM should open the picker at hour 12, and saving it unchanged should keep it at 12:15 PM. Setting the picker to hour 0 should save as 12 AM and reopen at hour 0. For notes, a note with an image, edited from the menu and saved, should keep its image column.